Across the app, network calls register their subscriptions on `mCompositeSubscription` through a method named `a`. The name says nothing about what it does. The calls should use the descriptive `add` instead, so readers can see at a glance that requests are tracked for later cleanup.

In this fragment, `getMissionReward` and `deleteMission` each build an `ApiClient.getService()` request. They set schedulers, subscribe an `HttpResultCallback2`, and hand the result to `mCompositeSubscription.a(...)`. That name is unclear. I want the call to say what it means, so I switch to `add`. I keep everything else the same: the request, the scheduler setup, the callbacks and the `showLoadingDialog(10000)` before the reward call.

The same pattern appears in `InputActivity`, `SettingGroupManagerViewModel`, `UserDetailViewModel`, `PrivacySettingModel`, `ProfileSettingActivity` and probably other places. So I rename it everywhere in one pass rather than wrap it in a helper, which would only hide the name again. I still need to check that the composite type really offers `add` with the same meaning as `a`. The build should fail if any old call is left. A test should pin down that subscriptions are still tracked and released when the fragment or view model is torn down.